Several fields in the home screen fragment have names that say the wrong thing, which makes the balance code hard to follow and easy to break. The list of the employee's clock-balance adjustments is named as if it held work schedules, even though a separate work-schedule list exists right beside it. The field for today's worked minutes is called a "total". The field holding minutes worked from today's punches is called "expected". I want these renamed to match what they hold, with the nearby comment corrected. Behaviour must not change at all.

The fragment keeps a set of mutable fields that its callbacks and BalanceCalculator share. One is `workSchedules`, typed as a list of `BalanceAdjustment`. Its own comment calls it the clock-balance adjustments filled by RecordsLoadedCallback. It sits next to `workSchedulesArray` and `workSchedulesByDate`, which really do hold `WorkSchedule` objects, so a reader who sees `workSchedules.filter { ... }` in `worked()` or in the timeline setup could easily think it is schedule data. I will rename it to `clockBalances`.

The counters have the same kind of problem. `workedTotal` is set from `worked(today.time)` and used to compute `balanceDay`, so it is the day's worked minutes, not a total. The parallel fields are `workedWeek` and `workedMonth`, so `workedDay` fits that pattern. `expectedTotal` gets `Employee.getWorkedMinutes(points)`, which counts minutes worked from today's closed punches. Nothing about it is "expected", and the comment above the counters says BalanceCalculator uses it so that it only adds the time of a punch still open. `workedDayPoints` describes it, and I will update that comment to use the new name.

I am keeping this a pure rename. I could merge the two day-worked values or change how they are computed, but `workedDay` also includes the non-total-only balance adjustments through `worked()`, while the points-based value does not. They are different quantities and the calculator depends on that difference. Changing the arithmetic belongs in a separate change. Every assignment and expression keeps the same operands, and only the identifiers change. I am not renaming the two remaining workSchedules* fields or `minutesToWorkDay`, since their names already fit.

The main risk is code that reads these fields by name. The comments say RecordsLoadedCallback fills the adjustments list and BalanceCalculator reads the day value. I still need to check where those classes are defined and update every use of `workSchedules`, `workedTotal` and `expectedTotal` there. They are probably nested in this fragment, but a search across the project will confirm it. Kotlin will fail to compile on any reference I miss, so a clean build is a good first check. It will not catch a reference through reflection or in a string, which I don't expect here.

No behaviour changes, so tests should confirm that values stay the same rather than cover anything new. Useful cases are a day with closed punches plus one open punch, a day with a balance adjustment that has `totalBalanceOnly` set, and one without it. In each case the day, week, month and total balances and the timeline's day balances should match what they were before the rename.